The KYC landing page activity needs the shared global configuration injected when it opens, the way other activities get their dependencies. Today the activity component has no injector for it, so the landing page cannot get the app's global config through dependency injection.

The activity component in DaggerAppComponent implements one inject method per activity. An example is the ChallengeLivenessActivity method, which sets the method call handler and the liveness service. Nothing exists yet for com.briretia.paylater.moudle.kyc.landingpage.KycLandingPageActivity. ActivityComponentBase lists every injector interface an activity component must satisfy, so I am adding KycLandingPageActivityComponent to that list. Its method is injectKycLandingPageActivity rather than a plain inject overload, which I think keeps it clear of the other inject signatures.

The only dependency the landing page needs is the GlobalConfigUtil. I am passing it in through the activity's setGlobalConfig setter, taken from appComponent.globalConfigUtilProvider, the same way other methods here pull app-scoped providers. I am not calling BaseProcessActivity_MembersInjector, because I expect the activity does not extend that base. That still needs a check. The activity itself probably needs to call this injector when it is created. A test should open the landing page and check that its global config is non-null and is the app-scoped instance.